The bouquet-making stock cost adapter looks up its view IDs through `R.ViewIds`, which is not how the rest of the app refers to layout IDs. It should use the project's generated `R` view IDs so the adapter resolves the right views and stays consistent with the other screens.

Today `BouquetMakingStockCostAdapter.convert` sets the quantity text on `tvNumber` and the product name on `tvProductName` through `R.ViewIds`, inside the `adapter_bouquet_making_standard` layout. The sibling adapters use the same form. `BouquetMakingStockDiyAdapter` uses it in `setDifferentId` and in `convert`, and `BouquetMakingAdapter` uses it for name, stock, price, unit and picture. Elsewhere, files import an assortment of `ViewIds` holders (`res`, `ids`, `resources`, `ResourceIds`). That scatter is probably the root of the inconsistency. Those files are moving to alias the generated `R.id` of the `kdsV2Valririo` package as `ViewIds`.

Here `R` is already imported, so I can just reference `R.id.tvNumber` and `R.id.tvProductName` directly. No alias is needed in this file. The behaviour stays the same: a null `productUnitQuantity` still shows empty text, and the name is only set when `getEnabledByUid` returns a product. The IDs in the layout should still be checked to confirm both exist under those names. A test should verify that binding an item fills both TextViews, including the null-quantity case.